The invite list in the adapter misbehaves in three ways. Revoking an invite can mark the wrong row if the list shifted after the click. Deleting an invite leaves the removed row on screen until something else refreshes. The progress dialog only appears for the first operation. Each action should update the right row immediately and show progress every time.

In revokeAccess I look the row up again with invites.get(position) and set its status to "3". That only works while position still matches the list as it was at click time, and the method comment admits this. If the list changed in between, the wrong invite gets marked, or the call may go out of bounds. The method already has the Invitation i that it passed to DynamoDBManagerTask, so I set the status on i directly. That removes the dependence on position. I leave the position parameter in place because the callers still pass it. The delete path calls invites.remove(selectedInvite) but never notifies the adapter, so I add notifyDataSetChanged() there.

The progress problem comes from showProgress, which only creates and shows a dialog when progressDialog is null. hideProgress dismisses the dialog but never clears the field, so every later call does nothing. I null the field in hideProgress, after the dismiss check, and update the comment to match. A test should check that revoking after a list change marks the passed invite. It should also check that a second showProgress after hideProgress shows a dialog again.